When the phone itself is the renderer and a song in its queue plays to the end, the phone does not go on to the next song. It should load the next queued item and start playing it without the user doing anything, as any other renderer does. The phone test covers joining, playing, volume, pausing and showing a photo. It never checks what happens at the end of a song, so this gap went unnoticed. It should fail if the phone stalls after a track.

Today thePhoneJoinsTheRenderersPlaysMusicShowsAPhotoAndLeaves queues only Chime.wav. It plays it, checks the volume, then pauses. Nothing covers what the local player does when a track finishes. The shadow player gets its duration from addMediaInfo, which is tied to the single data source built from Chime's URI. A second track such as Morning Walk.mp3 would have no media info, so the shadow player could not prepare it. A track-to-track test has to register info for every source, and a provider that returns the same MediaInfo (5000 ms) for any source is simpler than listing each URI.

The test will queue Morning Walk.mp3 after Chime, start playing, and seek the player to 4900, near the end of the 5000 ms clip. It then waits until the shadow player's data source equals Morning Walk's and the player is playing again. This shows that the completion reached the queue logic and the next item was loaded and started on the same MediaPlayer. The sibling queue test hints that song ends may currently be noticed only when the queue polls the position, so it is probably worth checking that completion is reported as it happens. The later pause step then acts on the second song, and that should still hold.

The wait relies on the looper clock moving forward. The host's run loop keeps track of how far the looper clock leads the real one. I need to make sure that jump is not waited off in a way that stalls this test. The photo step later in the test should be unaffected.